On the wallet card, picking a chart period while the period row is scrolled out of the list's visible rows leaves the row stuck "expanded". When it scrolls back, its arrow state is wrong, and the next tap may misbehave. The expanded state should clear whether or not the row is currently shown.

Right now collapsePeriods walks the recycler's attached children. It finds the BindingViewHolder whose adapter is a PeriodSelectorDelegate, clears that delegate's expanded flag, and animates the arrow. If the period row isn't among the children at that moment, for example because the user scrolled down to the transactions, nothing runs. The delegate keeps expanded set to true, so the row comes back bound as still open. The flag lives on the delegate, not the view, so the fix is to reach the delegate through the adapter. I'll take it from ExchangeAdapter's delegates list with filterIsInstance and first(), and clear the flag unconditionally. The arrow animation still runs only when a row is bound, using the same delegate.

This means ListAdapterBase's delegates list has to become public. first() throws if no PeriodSelectorDelegate is registered, which is probably acceptable because this screen always has one. The test should pick all six periods in turn, scroll the row out of the list before the close is handled, scroll it back, and check that the label shows and the dialog is closed each time.